The lesson date picker shows a month of days but gives no hint of which days the class actually runs on. It only highlights the dates already picked. The class's own day/week schedule, meaning its weekday in a given week of the rotation, should be marked on the matching days of the month. That way a user choosing extra dates can see the regular class days at a glance. Months that start mid-week must still line up correctly, and tapping a day must still toggle it.

Right now showMonth in the lesson date picker builds its own grid. It adds blank CalendarDayUiModel cells up to the first day's place in getWeekDays, then one cell per day, flagged only when the date is in currentDates. The state's dayWeekList is never consulted, so the class's weekday/week pairs are never marked. The month grid builder, MonthDaysBuilder, already marks cells from LessonData2 entries and date tasks. Instead of copying that matching into the fragment, I want to pass the first of the month, the day/week list and the picked dates to mapLessons. The builder's own comment says the grid is only right when the date is the 1st, so the fragment sets DAY_OF_MONTH to 1 first. The builder still calls older names such as getDayWeek, getDayWeekOrder and normalize. Those need bringing in line with the current weekHelper and calendar helper API. The adapter also needs delegates for the cell types the builder emits, and they must be wired so a tap still toggles the date.

A test should use a month whose 1st is not the first weekday, so skip is greater than 0 and the cell before the 1st is invisible. It should set a two-week rotation and build a LessonData2 from the 3rd's weekday and absolute week index. Then it checks that the 3rd has a background, the 2nd has none, and the 10th, same weekday but the other week, has none. Finally, clicking the 3rd and pressing OK should return exactly that date.